Several comments in the time event and "more" view holders still call the TimeItem lists mediaList and mediaLists. The code now reads item.items, so readers look for fields that no longer exist under those names. The comments should use the names actually on TimeItem, the single items list and groups, and keep their meaning unchanged, so the documented behaviour for each item type stays easy to follow.

Three comments in TimeEventViewHolder still use the old names. The doc on getMediaList says types 0, 3 and 4 use the single mediaList, types 1 and 2 pick from mediaLists, other types get EmptyList.INSTANCE, and get(0) throws if mediaLists is empty. The click handler's comments say a single list opens mediaLists[0] with the flag false, and that types 0, 3 and 4 open the single mediaList. TimeMoreViewHolder's subtitle comment also says it formats the size of mediaList, while the line below it calls item.items.size(). So the field is items, and the multi-list field is probably groups. I still need to confirm that name on TimeItem before writing it into the comments.

This is a comments-only edit. I am keeping the method name getMediaList, the openMediaList calls and the local mediaList variables as they are. Those are real identifiers, and renaming them would be a wider, behaviour-adjacent change. I only want the prose to match the fields. Because getMediaList and the local variables still say mediaList, I am writing "the single items list" so the field is not confused with the local variable. The warning that get(0) throws on an empty groups list for types 1 and 2 stays, since the code still does that. Other comments across the project may still use the old names and need a search. Nothing runtime changes, so no new test is needed beyond the build still compiling.